In host tests, a snackbar shown by one test can silently never appear in a later test. A refused coupon's snackbar sometimes fails to show under load, and fails every time when garbage collection runs alongside the test. Each test's app should start with no snackbar left over from earlier tests, so snackbar assertions are reliable no matter the order or load.

The environment already resets process-wide singletons that outlive a test's app. It nulls the toolbox data store delegate's instance and LocalBroadcastManager's mInstance, and it deals with Compose's AndroidUiDispatcher Main. Material's SnackbarManager is also a static singleton, and it is not reset today. When a test ends with a snackbar showing, that snackbar stays the manager's current one, but its timeout callback went away with the dropped main looper queue, so it never dismisses. A later test's snackbar is then queued as the next one. The manager holds that one only weakly, so a GC during the wait drops it and it never shows.

The fix is to null the static snackbarManager field so the next getInstance builds a fresh manager with no current snackbar. I load the class by name through the environment's class loader, using ReflectionHelpers.loadClass. That keeps this code from needing a compile-time reference to Material, and it makes sure I clear the copy that the sandboxed app actually uses. I think that is probably the reason for loading by name. It is worth checking that the field name really is snackbarManager in the Material version we ship, because setStaticField will throw if it isn't. The class javadoc should also explain this reset next to the existing ones. A test should show a snackbar in one test, then show one in a later test while forcing a GC, and assert that the second one appears.